When another plugin, such as a region or claim protection plugin, cancels a player's block break, the lucky block plugin still reacts to it. It rolls an outcome and spawns drops, mobs, explosions or lightning even though the block stays where it was. Protected areas can therefore be farmed for rewards, and they can still take the side effects. A break that someone else has already cancelled should give no outcome at all, and the block should stay intact. This applies to every variant of the plugin.

Right now each `onBreak` handler, and in one variant a second `onBreak1`, is a plain `@EventHandler`. Bukkit delivers a `BlockBreakEvent` to such a handler even after an earlier listener has set it cancelled. The handler checks the block's id and data value and any permission, and if those match it fires an outcome. Nothing in it looks at the event's cancelled state. That is the whole problem.

The simplest fix is `@EventHandler(ignoreCancelled = true)` on every break handler, so the event system skips them for cancelled events. I could add an `isCancelled()` check at the top of each method, but the annotation does the same thing in one place, per handler, and keeps the bodies as they are. The variant with two break handlers needs the flag on both, or one path would still fire. Registration order matters here: the protection listener runs first only if it is registered first at the same priority. The test has to set that up deliberately.

In each test class I register a `Protection` listener that cancels every break, and I do it before the plugin loads. That means `start` must reuse an existing `Server` instead of always creating a new one. The test places a lucky SPONGE and has Steve break it. It then asserts that the printed lines are exactly the break and "break cancelled", with no outcome line, and that the block is still SPONGE. For the permission-gated variant I parameterize over a plain block spec and one with a data value, and grant the node so that a missing permission isn't the reason nothing fires.